The interphone screen's handler is driven by bare integers that callers in the dialogs, talk service, talk client and audio controller have to copy by hand: 12 to join a group, 13 to apply, 14 for member changes, and so on. Nothing ties a sender's number to the case that handles it. A mistyped or drifting value therefore silently does the wrong thing or nothing at all. Every sender should refer to the message codes defined by the handler's owner, so they stay in step.

Right now CreateAndQueryGroupDialog builds Messages with `what = 12` when joining a group. That happens both on a manual join, using the name from groupDes, and after a create succeeds, using the server's id and name. It uses `what = 13` for an apply-to-join that carries only arg1. These go to `CarPhoneApplication.getInstance().interpnoneHandler`. The inline comments are the only record of what 12 and 13 mean. TalkService, TalkClient and AudioController send 14, 18, 20, 21 and 29 the same way.

I'll point each of these at named constants on InterCarPhoneFragment. That fragment owns the handler, so it is the natural single source of truth: AUTO_JOINT_CREATEGROUP for the join and APPLY_JOINT_GROUP for the apply. The others follow the same pattern: MEMBER_CHANGE_UPATE, GROUPLORD_AGREE_JOIN, GROUPLORD_DISSOLVE, REQUEST_AUDIO_FOCUS and RELEASE_AUDIO_FOCUS. The fragment's own 9001 case switches to TalkService.REQUREST_JOIN_GROUP. I considered putting a separate constants holder in CarPhoneApplication, but that spreads the definitions away from the switch that consumes them. Importing the fragment from the dialog and service adds a dependency, but it is a compile-time constant reference only.

The constants must keep exactly the old values, or behaviour shifts. Both join paths must still map to the same code. The handler's switch probably still has literal cases such as 19, so I still need to check it for consistency. A test should confirm each constant's value matches the number it replaces. It should also confirm that a join from either path reaches the same handler case with arg1 and obj intact.